The four "start…Flow" methods in MainScreen (account, shop, hall of fame, invitations) each build and show the same loading dialog by hand, and the copies differ only in the message string, the poller class and the cancel listener class. Because of that, any change to how the wait dialog looks or behaves has to be made four times and can easily drift between flows. I want the shared dialog setup and show-and-start-polling step to live in one place. Each flow should keep exactly its current behaviour: same message, same cancel button text, same listener, same poller start.

Right now startAccountFlow, startShopFlow, startHallOfFameFlow and startInvitationsFlow each repeat the same block. Each one creates a Dialog with R.style.WhiteTransDialog and sets R.layout.simple_dialog as its content. It writes a string into R.id.dialogMsg and makes the dialog non-cancelable. After building its poller, each flow finds R.id.okBtn, relabels it with R.string.cancel and attaches a flow-specific click listener. It shows the dialog only when isFinishing() is false, then posts the poller to the Handler. The message is R.string.loading_account for the account flow and R.string.loading for the other three.

The awkward part is ordering. The poller constructors (TimedSubmitWithNameRunnable, TimedSubmitRunnable, TimedRetryRunnable, TimedLookupRunnable) take the dialog, and the cancel listeners take the poller. So building the dialog, then the poller, then wiring the button has to happen in that order. I can't fold everything into one helper that returns a finished dialog unless I pass in factories. That would be heavier than the duplication it removes, especially as the poller and listener types differ per flow.

So I'll split the shared work into two helpers around the per-flow part. The first, waitDialog(int message), builds the styled, non-cancelable dialog with the message set and returns it. The flow then creates its finished flag, Handler and poller exactly as now. The second, showWaitDialog(dialog, handler, poller, cancel), finds okBtn, sets the cancel text, attaches the listener, shows the dialog unless the activity is finishing, and posts the poller. The poller parameter can be a plain Runnable, since handler.post accepts any Runnable. The listener can be View.OnClickListener, which TimerCancelClickListener, StopClickListener, CancelStopClickListener and TimerStopClickListener are probably already implementing, given they're passed to setOnClickListener today. I should confirm View is imported, as the helper signature now names it. Each flow shrinks to building the dialog, flag, handler and poller, then one call.

Behaviour must stay identical, and the order of operations is where that could slip. The cancel button still gets its text and listener before the dialog is shown. The isFinishing() guard still applies only to dialog.show(), and handler.post(poller) still runs regardless, as it did before. I'm deliberately not changing that, even if posting the poller while the activity is finishing is questionable. This is a pure restructuring. The message still goes through getString, now inside waitDialog, and context is still the dialog's context. The new Handler() constructor stays in each flow untouched.

Nothing outside these methods needs to change. The helpers are package-private like the flow methods, so any same-package caller or test can reach them, but there's no obligation to use them elsewhere. I'll give each a short doc comment so it's clear that waitDialog leaves the cancel button to showWaitDialog.

A test should check that each flow still shows a dialog with the right message: loading_account for account, loading for the rest. It should check that the okBtn reads the cancel string and that clicking it invokes the flow's own listener type. It should confirm the poller is posted to the handler even when the activity is finishing, while the dialog is not shown in that case. A Robolectric-style check of the shown dialog's text views after each start method would pin this down.